After I add a customer and the server accepts it, the customer does not show up in the app's local list. It only appears after a later sync, if at all. A customer the server accepts should be stored locally straight away, so it is visible immediately. A later sync should replace that entry, not create a duplicate of it.

Right now saveCustomer builds a Customer with the next number after getMaxCustomerNumber, calls uploadNewCustomer, and emits whether the response was NetworkResponse.Success. Nothing is written to the local store, so the new customer exists only on the server until a sync brings it back. The fix is to call customerRepository.insert(customer) once the upload succeeds, and only then. A failed upload should still store nothing and emit false, so the local data never holds a customer the server rejected.

Inserting alone could leave two rows for the same customer once a sync arrives. Synced customers get their local id from their number in CustomerNetworkDto.toDomainCustomer, so I compute the number once and use it for both id and number. The later sync row then replaces this one, which probably relies on the insert replacing rows on id conflict; I still need to check that. I also need to confirm that Customer accepts an id and that the repository exposes insert. Tests should check that the inserted row has id equal to number, that it is inserted on success, and that nothing is inserted on failure.